Several small bugs affect the welcome and account flows. Backing out of the create-account screen after starting Google sign-up leaves the email field locked, and leaves the pending Google sign-up data behind. Returning to the verification screen more than once stacks up duplicate code handlers on the same input, so one typed code can fire repeatedly. A server response containing a key with no value crashes the parser. All three should behave cleanly.

The back button on the create-account view hides the keyboard and calls showPlayOnline, nothing more. When the user arrived through Google sign-up, the fragment is still holding pendingGoogleProvisionalToken and pendingGoogleProfileBitmap, and the email field was probably filled in and disabled. If they back out and then start a normal sign-up, the old Google state leaks into it and the email box can't be edited. So on back I clear both pending fields. If emailEntry is disabled, I also empty it and re-enable it. I check isEnabled first so that text a user typed into a normal, enabled field isn't wiped.

The verification setup runs each time that view is prepared, and every run calls addTextChangedListener with a fresh anonymous TextWatcher on editTextVerifyCode. The listener is never removed, so the watchers pile up. The setText("") call, and each keystroke after it, runs every copy of onTextChanged. That can mean duplicate verification requests. I'll keep the current watcher in a field, remove it before resetting the box, and then add the new one. Building the watcher only once would also work, but it would change when its closure captures state, so replacing it each time is the smaller change.

The response parser splits each pair on "=" and reads ss[1] without checking the length. A value like "key=" or a bare "key" has no second element, so it throws ArrayIndexOutOfBoundsException. I'll map a missing value to an empty string. Tests should cover a valueless key, the back-out after a Google sign-up, and a code watcher firing only once after the screen is shown twice.